In the call-car result screen and the main screen, the map code keeps the passenger's geocoded position in a variable named after Melbourne. It is leftover sample naming. It misleads anyone reading how the passenger marker and the camera are placed. The variable should be named for what it actually holds, the user's location, and map behaviour should stay exactly the same.

In CallCarResultActivity, a geocoder fix that has both latitude and longitude becomes a LatLng named melbourne, and the UI thread then uses it. The first time, when userMarker is null, it adds the "乘客位置" marker there and moves the camera with newLatLngZoom at DEFAULT_ZOOM. After that it only calls setPosition on the marker. MainActivity does a similar thing with melbourneLocation, except that every run adds a new marker and moves the camera. There it builds the marker titled with the cleaned address, moves the camera, and sets the info-window listener. The name has nothing to do with the data. It is a leftover label that makes the passenger-position logic harder to follow.

The fix is a pure rename to userLocation in both activities. Using the same name in both makes it clear that they handle the same concept. I keep the whole of each block under the new name, including the inner Runnable, so every use switches over and nothing dangles. The variable stays effectively final, which is what the anonymous class capture needs. Behaviour does not change, so no new test is needed beyond checking that the build compiles. It is worth grepping for any other melbourne identifiers that may remain.